The scroll semantics and scroll callback code refer to the coroutine scope through a type name, coroutines.Scope, that does not match the coroutine library's real scope type. Code that passes a real kotlinx.coroutines.CoroutineScope should work here without mismatched casts or signatures, so the accessibility scroll action can launch its work.

Right now SemanticsLambda takes its scope as coroutines.Scope in the constructor but keeps it in a field typed Object. When scrollable is true, it casts that field back to coroutines.Scope and hands it to ScrollCallbackLambda, which stores it as coroutines.Scope too. That type name differs from the CoroutineScope in kotlinx.coroutines that the launch helpers probably expect. The fix is to name kotlinx.coroutines.CoroutineScope everywhere the scope passes through: the SemanticsLambda constructor, the cast before building ScrollCallbackLambda, both ScrollCallbackLambda constructors, its field, and the local in scroll. The cast in MultiActionLambda, before textfield.Helpers.launch in the drawer-close path, changes the same way.

I leave the Object-typed scope field in SemanticsLambda alone and only correct the constructor parameter and the cast, so the field layout stays the same. Any other caller that builds these lambdas or casts to coroutines.Scope still needs a search. A test should build SemanticsLambda with scrollable set and a real CoroutineScope, then check that SCROLL_BY is registered and that invoking it neither throws a cast error nor fails to launch.